The daily log files are written as plain text, but exporting a log runs every line through AES decoding and writes the result with no newline. The two sides don't match, so exporting an ordinary log can't give back readable text. Log entries should be stored encrypted on disk, and exporting should reproduce the original "TYPE HH:mm:ss tag text" lines, each on its own line.

Right now writeLog builds "TYPE HH:mm:ss tag text\n" and writes its bytes straight to the day's file. exportLog reads that file line by line, passes each line through aesDecode, and writes the result without adding a newline. Plain lines are not Base64 ciphertext, so the decode step can't succeed on them. Even if it did, the newlines would be lost. The reader assumes an encrypted, line-per-entry format that the writer never produces. It is simpler to make the writer match the export's contract than to weaken the export into a plain copy, because encrypted storage is what the export already expects.

So I'll encrypt the whole entry, including its trailing "\n", with ENCRYPT_KEY and ENCRYPT_IV through EncryptHelper.aesEncode. That helper emits NO_WRAP Base64, so each entry is exactly one line, and I append a newline after it. Decoding then restores the entry's own newline, which is why export doesn't add one. Because the text is encrypted as a whole, a message that itself contains newlines still fits on one stored line. If encryption throws, the existing catch swallows it and that entry is dropped. Files written earlier in plain text will still fail to decode, so how exportLog handles a bad line probably needs a look. A test should write several entries, including one with an embedded newline, export them, and check that the output equals the concatenated plain entries.